When a Java client request fails on the server, for example because a required amount is missing or exceeds the server operation's limit, the bean invoker that was taken for that request never goes back to its cache. Session propagation also never ends for it. Repeated failing requests therefore drain the invoker cache for that operation. Failed requests should release their invoker just as successful ones do.

Today JavaRequestHandler gets a BeanInvokerForJavaRequest from BeanInvokerFactory.getBeanInvoker. It fills in the params, parses the data, calls invoke, and then processes the response. The cleanup that returns the invoker and ends propagation comes after all of that, so when parseRequestData, invoke or processRespondData throws, the cleanup is skipped. That covers validation failures and operation errors. I'm wrapping everything from acquiring the invoker through setting responseData in a try, with a finally that releases the invoker only if it is non-null. If getBeanInvoker itself fails there is nothing to return. The inner try that reads csReplyFormat and falls back to "null" stays as it is. I prefer a finally over catch-and-rethrow branches because the error status still has to propagate to the client unchanged.

For the test, I'm extending failedOperationReturnsItsErrorStatus in JavaClientTest. Before sending, it clears the BeanInvokerCache entry for "javaTransferServerOp". It then drives the two failing transfers, one with a null amount and one with "1500". Afterwards it asserts that createBeanInvokerFromCache returns a non-null invoker, which shows the failed requests put theirs back. The existing assertions on the error status and the null maxAmount stay. I still need to check that a new BeanInvokerCache instance shares state with the cache the handler uses.